The phone and Facebook sign-in tests each repeat the same steps to launch the app and click through the guide to the sign-in page. An email sign-in test is about to need those steps too. Give every sign-in test one shared way to reach the sign-in page.

Right now PhoneSignInTest and FacebookSignInTest each start LoginActivity with Robolectric.setupActivity, press next_btn three times to page through the guide, and call idle(). Both extend RominTestBase, which already holds idle() and the shared user fixtures. That makes it the obvious home for a protected static loginPage() that runs these steps and returns the activity. A private helper in each test class, or a small utility class, would still leave the three clicks written in more than one place. If the guide ever gains or loses a page, the count should change in one spot only.

The helper has to return the LoginActivity, because callers then press their own button (phone_btn, facebook_login_front_btn, email_btn) and read the next started intent from its shadow. The base class needs the Robolectric import. The two existing tests then replace their inline steps with loginPage(). The new email test can use it directly. The real check is that the phone and Facebook tests still reach the same buttons and intents as before, which confirms that three clicks still lands on the sign-in page.